The BMI list's delete callback no longer matches the rest of the app. The networking types it imports have moved from the `http` package to `network`, and the toast helper's success and error methods have been renamed. So this file won't compile. It should build against the current APIs, with the same delete behaviour: a success toast and the row removed, or an error toast.

Right now this callback imports ApiCall, ApiCallback and ApiResponse from `http`, and it calls ToastHelper.INSTANCE.showSuccess and showError. The other delete and create screens are being moved to `network` and to showSuccessToast/showErrorToast, both called through ToastHelper.INSTANCE. Once those helpers change, this file breaks.

I only need to repoint the three imports and rename the two toast calls here. The logic stays exactly as it is. The status code is still compared to the string "200", and the bounds guard still checks listener.position against size() - 1 before removing. The access-denied branch still calls sessionManager.userAccessDenied(). The numeric string resource ids passed to getString also stay untouched. Their meaning is unclear, and this task isn't the place to change them. I'm not adding a compatibility alias on ToastHelper, because the sibling callers are all moving to the new names.

The remaining users of the old `http` package and old toast names still need a look so nothing is left behind. For tests, a successful build is the main check. A callback test should pin down three things: "200" shows the success toast and removes the row, any other code outside the access-denied branch shows the error toast, and an out-of-range position leaves the list unchanged.